The test for dispatch kind 15, which upserts the HTTP validation row, hands a hand-built entity to the dispatcher itself. It proves the kind works in isolation, but not that the app ever stores validation info through it. I want the app's own write path to use kind 15, and a test that pins that down from a real load of a URL.

Today the network validation DAO's `upsert` writes straight through the connection adapter (`b.e`). `DispatchLambda(15, …)` is reached only because `validationInfoUpsert` calls `performQuery` by hand, with an invented hash of 7 and key 3. A green test therefore says nothing about the path the app takes when it records an etag. I will make the DAO's `upsert` call `write(DispatchLambda(15, this, entity))` so that the production path goes through kind 15. Keeping the direct adapter call and testing the lambda on the side would leave that gap open.

The test should then start where the app starts. It gets `PagingDispatcher` from Koin and dispatches two `DataLoadMetaInfo` loads for one URL, with etags "v1" then "v2" and `lastModified` 100. It derives the row's hash from `ScopedDataSource.map(url.toString())` instead of making one up. It should check that key 0 holds etag "v2" together with `lastModified` 100, which shows the second load replaced the first. It should also check that key 1 has no row, so the upsert does not spill into other keys. The `performQuery` and `NetworkValidationInfoEntity` imports then go. The lang-map DAO's upsert is moving to `SwitchLambda` 15 in the same way, and its test now calls `getLangMapDao().upsert`.